The package and class names around rendering are misleading. GameContext sits under gl even though it isn't GL-specific. Ball, Easing and Point2 live in a package called constraint.state, though they are really motion primitives. The GL wrapper class is called Texture even though it is the object that owns and pushes bitmaps to the GPU. I want these reorganised under clearer names so the menu layer and other renderers read sensibly.

MenuLayer draws its labels into a 1024x1024 atlas bitmap and wraps it in a gl.Texture. It keeps that in both its own renderer field and the inherited texture field of ShapeRenderer. After drawing under the lock, it calls upload(atlas). GameContext is imported from gl, and the motion types from constraint.state. Once the shared types move to core.GameContext, motion.Ball/Easing/Point2 and gl.Renderer with a load method, this file no longer compiles as written. So I update its imports, retype the renderer field, construct a Renderer from the context and atlas, and call load instead of upload. The locking, atlas size and dispatch stay the same.

I rename rather than add aliases, so that there is a single vocabulary. That means every caller changes together. ShapeRenderer's texture field and constructor take a Renderer, and Camera, ClearAnim, BaseFigure, BackdropLayer, BallDrawer and ShooterScene get the same import swaps. Some Ball member names shift as well, which I should check in the remaining files. There is no behaviour to test beyond a clean build and the menu still rendering its labels after a redraw.